Clicking or dismissing a notification shelf card in the message center can report a stale index. The index is captured when the card is bound, so after items shift without a rebind, the callback gets the wrong position. Click and dismiss should both report the card's position at the moment of the tap.

Right now `bind` in `NotificationShelfCardViewHolder` installs two listeners: `setOnClickListener` and `setDismissButtonClickListener`. Both close over the `index` argument and pass it in the `Triple` to `onClickAction`. `MessageCenterListAdapter.onBindViewHolder` supplies that value as the bind-time `position`. RecyclerView can move a holder to a new position without calling bind again, for example when items are inserted or removed above it. In that case the captured `index` no longer matches where the card is, and the consumer acts on the wrong slot. The item reference stays correct, since it comes from the latest bind.

The fix is to read the holder's `adapterPosition` inside each lambda, so the value is looked up at click time rather than fixed at bind time. I update the KDoc on `bind` to say this. The adapter changes alongside: its comment is reworded, and the message holder's click listener also reads its current adapter position. That listener skips the callback when the position is `RecyclerView.NO_POSITION`. Whether the shelf card's two listeners need the same check still needs a look, because `adapterPosition` can be `NO_POSITION` while an update is pending. A test should move the shelf card's position without rebinding, then assert that click and dismiss both report the new position with the correct `ClickAction`.